The app list in ListInstallActivity decides whether an app is a system app by reading the launcher activity's flags instead of the application's flags. Because of this it wrongly hides ordinary apps and lets real system apps through. Only the application-level system flag should decide what gets filtered out, and the tests need a way to show that.

ListInstallActivity checks FLAG_SYSTEM against info.activityInfo.flags. That field is the activity's own flag set, and ApplicationInfo.FLAG_SYSTEM shares its bit with an unrelated activity flag, probably ActivityInfo.FLAG_MULTIPROCESS. So a user app whose launcher activity sets that bit gets hidden, and a real system app is not caught. The check belongs on info.activityInfo.applicationInfo.flags. Nearby, casting loadLabel's CharSequence to String is fragile, so I'll switch to toString().

To test this I need access to the activity that install registers. The test helper's install already calls ShadowPackageManager.addActivityIfNotPresent, which gives back an ActivityInfo. I'll keep that value and have install return it instead of void. The existing callers can ignore the return value, so nothing else has to change. In EditorsTest I set FLAG_MULTIPROCESS on Gamma's activity, and Gamma must still show up in the list. I also install a "System" package and set FLAG_SYSTEM on its applicationInfo through getInternalMutablePackageInfo, and that one must be left out. Together these two cases show that the filter reads the application flags, not the activity flags.